The view-binding classes for the account info layout and several sibling layouts look up their child views through `R.ViewIds.<name>`. The rest of the project references view ids through the standard `R.id` class, so these binding classes are out of step with the generated resources and probably do not compile against them. The wanted outcome is for every binding to resolve its child views through the standard resource id class, with no other change in behaviour: same lookup order, same null checks, and the same missing-view reporting.

The binding's bind method sets `id` to each view's resource id in turn inside the labelled `missingId` block. It looks the view up with `b_2.a(rootView, id)` and casts the result. If the lookup returns null it breaks out, leaving `id` set to the first absent view so the error path can name it. Every one of those ids is read from `R.ViewIds`: accountInfoHolder, glEndVertical, glStartVertical, mcvActionButton, tvAccountBalance, tvAccountDescription, tvAccountTitle and tvSubscriptionInfo. That nested class name does not match the conventional `R.id`, which is where view ids are generated. The cleanest fix is to reference `R.id` directly. I could add a shim class named `ViewIds` that forwards to `R.id`, but that keeps a nonstandard name alive and has to be kept in sync by hand.

Only the qualifier changes. The lookup helper `b_2.a`, the casts, the order of lookups and the `ConstraintLayout` cast of the root between the first and second lookups all stay as they are. The same replacement is needed in AccountInfoBinding2, PriceConfirmBinding2, BottomSheetConfirmationBinding, BottomSheetCreateOfferAuthSuggestionBinding and TwoButtonDialogBinding. It probably applies to other bindings too, and a project-wide search for `R.ViewIds` should confirm nothing is left. The `R` being imported also still needs a look, to make sure it is the one whose `id` class holds these names.

A test should inflate the layout and bind it, checking that each field is non-null. A second case should leave out one view, for example tvAccountTitle. Binding should then fail with a message naming that resource, because the error path probably resolves the name from `id`. That confirms `id` still carries the right value.